The favourites search screen still depends on the project's own reactive wrapper types: its observable, emitter, subscribe listener, consumer, main-thread scheduler, and a free-standing bindToLifecycle helper in a util package. Sibling screens and the page fragments are moving to standard RxJava 2 types. Because this activity hands keywords to those fragments as consumers, it needs to speak the same types or it no longer fits them. Behaviour must stay the same. A keyword is debounced for 400 ms, delivered on the main thread to every tab's consumer, and tied to the activity's lifecycle. Errors are only printed.

Today FavSearchActivity implements SearchSubscribeListener<String> and keeps ResultEmitter references for two emitters. It builds keywordObservable with Observable.create, using a lambda that stores the emitter in keywordEmitter. It debounces that stream for 400 ms on MainScheduler.mainThread(), wraps it with a top-level bindToLifecycle(observable, this), and subscribes with a ResultConsumer that forwards each value to every consumer in the consumers list. The error handler only prints the stack trace. The consumers list holds ResultConsumer<String>, and the page fragments are added to it directly.

The reason to change is type compatibility. Fragments such as MarkListFragment and UserCollectFragment now implement io.reactivex.functions.Consumer<String> instead of ResultConsumer. A MutableList<ResultConsumer<String>> would no longer accept them, so the activity has to switch its list, emitters and subscriber types to the RxJava 2 equivalents. Those are Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and AndroidSchedulers.mainThread(). The lifecycle helper now lives in app.util4, and I'll call it as an extension, bindToLifecycle(this) chained after debounce. That matches how SearchNoteActivity is being reworked, so both search screens read the same way.

I am not rethinking the design itself. The activity still doubles as an ObservableOnSubscribe whose subscribe only stores the emitter, and the keyword source still goes through Observable.create with a captured emitter. I could replace this with a PublishSubject. That would be tidier, but it changes more than a type migration needs. The debounce window, the scheduler's role, the forwarding loop including the s.toString() call, and the print-only error handler all stay as they are. The consumer lambda keeps its explicit Consumer<String> type, so overload resolution on subscribe stays unambiguous.

There is one edge case to watch. keywordEmitter is lateinit and is only set once the debounced, lifecycle-bound chain subscribes. That already happens inside onCreate, so ordering is unchanged. I should still check that the app.util4 extension subscribes upstream in the same way and disposes at the same lifecycle event as the old helper. The fragments passed to consumers.add also need checking: any that still implement ResultConsumer would fail to compile, including UnscrambleFavFragment and the others added alongside fgGuidelineFav and fgResearchFav. The comment about each page fragment being a consumer gets updated to name Consumer<String>.

A test should pin down a few things. Typing several keywords inside 400 ms should deliver only the last one. It should arrive on the main thread and reach every registered fragment. After the activity is destroyed, emitting should reach no one.